The emoji fragment builds its adapter and layout manager as anonymous subclasses that add nothing. One has an empty body, and the other only overrides onLayoutChildren to call super. This noise makes the setup harder to read. It should be plain instances with unchanged behavior.

In the fragment's view setup, `emojiAdapter` is created as `new EmojiAdapter(getActivity(), categories) { }`, an anonymous subclass with an empty body. `layoutManager` is an anonymous `LinearLayoutManager` whose only member is an `onLayoutChildren` override that just calls `super.onLayoutChildren(recycler, state)`. Neither adds behavior. Each one creates an extra inner class that holds a reference to the fragment, and it suggests a customization that isn't there. I'll construct both directly with the same arguments: `getActivity()` and `categories` for the adapter, `getActivity()` for the layout manager. The `setHasFixedSize(true)`, `setLayoutManager` and `setAdapter` calls stay exactly as they are.

One thing to check: is `EmojiAdapter` abstract? If it is, the empty-bodied subclass was required, and a direct `new` won't compile. I'll confirm it's concrete before changing anything. The same goes for code that relies on the concrete class of these fields, such as `getClass()` or `instanceof` checks on an anonymous type; I'd expect none. No test needs new assertions. The emoji list should still render and scroll the same.